Sunrise, noon and sunset times come out wrong by an hour or a fraction of one. The time zone offset is taken for the moment of calculation, not for the chosen date. Any date on the other side of a daylight-saving change is shifted, and zones with half-hour offsets such as +5:30 lose the half hour. Times should use the offset in force on the requested date, including any fraction of an hour.

Right now timeZoneOffsetHours asks the TimeZone for its offset at new Date(), which is the current instant. It then divides the milliseconds by 3600000 as an int. So a summer date computed in winter gets the winter offset, and +5:30 truncates to 5. The result tf is added to sunrise, noon and sunset, so every time shifts. The comment above tf even states both limitations. The fix is to ask for the offset at a moment on the requested date and keep the fraction.

I'll build a GregorianCalendar from year, month − 1 (months are 1-based here) and day at 12:00. Then I'll divide by 3600000.0 and return a double. Noon keeps clear of DST switches, which usually happen at night. One catch: that calendar uses the JVM default zone, not this.timeZone. It is only an instant for lookup, so near-noon is fine. tf becomes double, and I'll rewrite the comment.

A test should pin down two things. A summer date computed in winter must get the summer offset. An Asia/Kolkata zone must yield a 5.5 hour shift.